Across the adapters, calls to Html.fromHtml pass a bare 0 as the flags argument. A reader can't tell that 0 means legacy parsing without looking it up. The calls should say what mode they use, so the label-and-value rows are easier to read and review. How the rows render today must not change.

In LogoAdapter, the registration number, apply date, notice date and classification rows each build a gray-label, dark-value font string. Each string goes through Html.fromHtml(String, Int) with 0 as the flags. The same pattern repeats across many adapters, including RawStateAdapter, TaxLevelAdapter, the Year* adapters and ChooseKpiAdapter. Some of these carry comments explaining that mode 0 is legacy parsing, which shows the literal needs explaining. Html.FROM_HTML_MODE_LEGACY is the named framework constant for that value, so swapping it in keeps behaviour the same and makes the intent clear.

I'm not adding a shared helper or switching to HtmlCompat. That would change call structure and, in the AllRoadKpi* adapters, the existing SDK_INT >= N branch that falls back to the one-argument form. The two-argument overload still needs API 24 whether it gets a constant or a literal, so any minSdk concern is unchanged and probably still needs a look for the adapters without a version guard. The other adapters get the same substitution, since the call sites are identical. No behavioural test is needed. At most, a check that the rendered text and colour spans match before and after.